Passing null to the impFollow or examineStatus setter on the commodity-type detail response currently throws a NullPointerException. These fields can legitimately be absent, so the setters should accept null like the price setters do, leaving the matching display names null.

Today setImpFollow and setExamineStatus store the Byte and then compare it directly against 0 (and, for examineStatus, 1 and further values) to fill impFollowName and examineStatusName. Comparing a null Byte to an int literal auto-unboxes it, so any row with a missing flag or status fails inside the setter. That probably happens whenever the object is populated from data with those columns empty. The field itself is assigned before the comparison, so only the name mapping is the problem.

I plan to keep the existing mapping and return right after the assignment when the value is null. That way no name is derived and no other branch changes. On a fresh object both names stay null. A later call with null does not clear a name set by an earlier call, so I am not asserting anything about that path.

The test builds a new QryAdmCommTypeDetailRspBO and calls both setters with null. It must pin down two things: that neither call throws, and that getImpFollowName and getExamineStatusName both return null. I am putting it next to the existing null-handling price tests.